When the extract-region window opens and the grid set to show is the first in its list, or there is no current grid set, the form comes up empty. The first grid set is already selected, so no change of choice happens and nothing fills it. Separately, confirming the expression dialog with a blank expression should do nothing, not try to evaluate it.

Right now, opening the extract dialog calls setMaps with getGridSetIds() and then setSelectedGridSet(_gridSet). The window fills its form only when its grid-set choice changes. If _gridSet is the first id, or is null, that selection is already current, so no change fires and the form stays blank. I compute the position of _gridSet's identifier in the id vector, treating a null _gridSet as position 0. If it is at or before the first entry, I call fillForm directly with the first identifier. A -1 from indexOf, meaning the set isn't listed, goes the same way. Otherwise I keep setSelectedGridSet, which triggers the fill. An empty id list needs a guard so I never index into it. I considered forcing a change event instead, but filling directly is simpler and clearer.

In the expression handler, rpnList gets data.expressionList with no check. A null or whitespace-only expression should just return before parsing. Tests should cover opening the window with the first set, with a null set and with a later set, and a blank expression producing no result.